Spinners built from a string array with this adapter come up with blank rows, both in the closed spinner and in its dropdown. The row text is only filled in when the adapter is built from a list with the "other" flag. Spinners backed by a string array should always show their strings, so users can see what they are choosing.

Right now `SPAdapter` has two ways in: a list constructor that sets `data`, and an array form that leaves `data` null and sets `strings`. Both the selected-view method and the dropdown method inflate a row, then call `setText` only when `flagClass.equals("other")`, and they read from `data.get(position)`. So an array-backed spinner never gets text, and the rows stay empty. Adding "other" to the flag would not help it either, because `data` is null and that call would throw. The doc comments on the class and the list constructor describe this "data only for other" behaviour, so they need updating too.

My fix is to fill the text when `strings` is non-null or the flag is "other", and to read the item through `getItem(position)` instead of `data`. `getItem` goes through the `ArrayAdapter`'s own backing collection, so it covers both constructors. That assumes the array form passes `strings` to `super`, which I still need to confirm. It is cleaner than adding a second branch that indexes `strings` by hand. Array-backed spinners now always show text whatever the flag is. List-backed spinners without "other" stay blank as before. A test should check both views for each constructor: an array-backed adapter with a non-"other" flag shows its strings, a list-backed "other" adapter still shows its items, and a list-backed adapter with another flag still leaves the text unset.